The service provider factory still wires the questionnaire view model and the case-5 reducer to types that other parts of the app no longer hand out or expect. The default branch casts its delegate to QuestionnaireStateFactory, and case 5 wraps a Reducer in ReducerAdapter. Both need to line up with the current questionnaire and flight-info reducer types so the factory keeps producing the objects that consumers now depend on. Otherwise the casts or the constructor calls no longer match.

Right now get() switches on caseIndex. The default branch covers any index without an explicit case, including negatives and values from 29 up. It calls delegate.get() once, casts the result to QuestionnaireStateFactory, and builds a QuestionnaireViewModelFactory from it. Case 5 casts its delegate result to Reducer and returns a new ReducerAdapter. My understanding is that the questionnaire view model factory now takes a QuestionnaireUseCase, and that the case-5 binding should produce a FlightInfoReducer built from a Reducer. I still need to check both constructor signatures. If the provider side hands out a QuestionnaireUseCase while this file still casts to the old type, it probably fails with a ClassCastException at runtime.

The smallest fix is to change the imports, the cast type, and the constructed class, and to update the comment above the switch so it names the new type. I am not renumbering cases or touching the fall-through behaviour. Keeping the local variable name questionnaireStateFactory is slightly misleading now, but it does no harm. I have to confirm that FlightInfoReducer accepts a Reducer and satisfies whatever type the case-5 consumer expects. I also need to check whether ReducerAdapter and QuestionnaireStateFactory are still referenced anywhere else. A test should call get() with index 5, with an out-of-range index, and with a negative index, using a stub delegate. It should assert that each call returns a FlightInfoReducer or a QuestionnaireViewModelFactory, and that each call invokes the delegate exactly once.